OnlyGridListFragment cannot be reached through ARouter because it has no route path. Other modules need to build it by path, without a compile-time dependency on the class. The same applies to several other screens and fragments in module_base. It should be registered under a stable path so path-based navigation works.

OnlyGridListFragment already reads columnId through an @Autowired field. It loads a column's items in pages of 10, using the last item's webPubOrder as the cursor. Because the class carries no @Route annotation, ARouter's processor never generates a route entry for it. A call such as ARouter.getInstance().build(path).navigation() therefore has nothing to resolve. I'm adding @Route with the path "/module_base/OnlyGridListFragment". The group prefix matches the module, and the class name keeps paths predictable. I'm doing the same for the sibling classes in module_base.

The other way would be for callers to instantiate the fragment directly. That keeps the cross-module coupling that routing is meant to remove. Callers still need to pass columnId as an extra, and the fragment probably needs ARouter.inject so the autowired field is filled in; that needs a check. A test should navigate to the path and assert that a non-null OnlyGridListFragment comes back with columnId set.